The home bean banner binding no longer matches its view model. It still reads fields named beansNumber, title, subtitle, loggedIn, memberFlag and chargeFlag. The view model now exposes beanCount, beanCountStyle, moreTip, showBeans, freezeVisible and moreTipVisible, so the binding does not line up with the data it should show.

The banner should show the bean count as the number's text and use the count's style to size that text. The "more" tip and its visibility, the freeze indicator and the logged-in visibility should each follow their matching view-model field. Until this is fixed, the home screen's bean banner cannot work.

Today executeBindings pulls six observables off the view model and registers a listener on each. Local slot 0 is beansNumber, 1 is memberFlag, 2 is subtitle, 3 is title, 4 is loggedIn and 5 is chargeFlag. Each slot's dirty bits come from a mask such as 0xc1L or 0xc8L. The field reads are the only things tied to the view model's names. The masks, slot numbers and update order do not depend on those names, so I keep all of them and only swap the source of each read.

The mapping follows from what each slot drives. The value that sets beansNumberText's text comes from title today, and it becomes beanCount. The ObservableInt in slot 0 becomes beanCountStyle. The subtitle text becomes moreTip. The boolean field that gates visibility under 0xf2L becomes showBeans. The member flag becomes freezeVisible, and the charge flag becomes moreTipVisible. I keep the local variable names such as viewModelBeansNumber and viewModelTitle. Renaming them would touch every use without changing behaviour, so that can wait for a separate cleanup.

The change with real behaviour is the second write to beansNumberText. Right now both the 0xc8L block and the 0xc1L block write to it. The comment says that when both are dirty, the beans number is applied second, which means the count from the int wins over the title text. The view model now has a text value (beanCount) and a separate style value (beanCountStyle). So the int should set the size, not compete for the text. I call DatabindingAdapter.setTextSize with the value unwrapped from slot 0, and I update the comment to say the first write sets the text and the second sets the size. That adapter method still needs a check: does it exist with a parameter type that matches viewModelBeansNumber1, and does it treat the int as the size unit the view model means? If it doesn't, I will add it to the adapter class, not reuse setBeansNumber.

The onChange handlers compare fieldId against BR._all. I switch each one to the literal 0, which is the whole-object field id, so the check no longer depends on a generated BR constant. This probably matters because the constant may not be available here. Any other field id still returns false and leaves the flags alone, and I fix the doc comment to say this. One thing I want to confirm while I'm in here: onChangeTitle sets 0x4L and onChangeSubtitle sets 0x8L. Meanwhile, the subtitle is registered in slot 2 under mask 0xc4L and the title in slot 3 under 0xc8L. The dispatch from local field id to handler decides whether those bits line up, so that mapping needs a look. It should not be assumed correct.

Other bindings in the home feature probably need the same alignment with their renamed view-model fields, and the mapper and freeze-window view may need small fixes too. For this class, the view model should be searched for any leftover reads of the old names, and the layout XML should be checked so its expressions name the new fields.

A test should inflate the banner, set a view model, and run pending bindings. Changing beanCount should update beansNumberText's text. Changing beanCountStyle should change its text size and leave the text as it was. Toggling showBeans, freezeVisible and moreTipVisible should flip the matching views. A notification with a non-zero field id should not mark anything dirty.